The class that receives the "native ad loaded" callback for the intro page and the main screen is named ClickCallback and lives in the clicks package. Both the name and the package are misleading, because it handles no clicks. It puts a loaded native ad into the page's or screen's ad view. It should be named and placed to match what it does, so readers of the ad-loading code aren't misled. Behavior must not change.

In StateObserver, the intro-page branch (the IntroFragment case) and the main-screen branch (the MainActivity case) each build a ClickCallback. They pass it the owner, the binding, and a kind of 0 or 1 respectively. The callback implements Q6.l_2, and its own doc comment says it is the native-ad-loaded callback that fills the native ad view. Nothing about it is click-related. The misleading part is the name and the clicks package, not the logic.

I'm moving the class into the callbacks package, which ActivityCallback already comes from. I'm also renaming it BindingNativeAdCallback, because it is keyed on a binding plus a kind. Both constructors keep the same parameters, so the call sites only swap the type name and the import. The interval check against fragment.adLoadedTime and the banner load into the ResultBinding container stay as they are. I still need to search the project for any other references to clicks.ClickCallback, since any I miss would fail to compile. I also need to check whether the clicks package ends up empty afterward. Because this is a pure rename, a compiling build is the real check. A useful test would confirm that kinds 0 and 1 still populate the intro and main native ad views once an ad loads.